The shared static helper class in app.chatbot is called AppUtils, but its content is mostly map-related state such as follow zoom, spans and lookup maps, next to general helpers. The name misleads readers looking for map helpers. It should be renamed to MapUtils across the project, with callers like BaseActivity updated and no change in behaviour.

BaseActivity calls AppUtils.applyFontScale twice. In onCreate it applies the scale before super.onCreate when overrideFontSize is set. In the later path it checks whether applyFontScale returns false and any setting differs from the stored one, and if so it posts DelayedAction mode 2 after 50 ms. That logic stays the same. Only the class reference changes, because the holder class itself is being renamed to MapUtils. I am doing a full rename rather than keeping AppUtils as a delegating alias, because two names for one helper class would keep the confusion going.

Every importer has to follow: NavigationSettingsFragment, IntentFactory, HistoryFragment, VoiceSelectionFragment, RouteTypeFragment, the static getPreferences import, and probably several more that I still need to check with a project-wide search. Kotlin files need the same treatment. There is nothing new to test beyond a clean build and the existing font-scale behaviour. A stray leftover reference is the main risk, and the compiler will catch it.